The Robolectric tests for jobs and for the user profile each carry their own copy of the same steps for the vehicle search dialog: open it, type a registration, confirm. These copies can drift apart. The steps should live in one shared place that both tests use.

In MyJobsTest, search remembers the latest AlertDialog and clicks addNewJob. It waits until a different dialog appears, types the registration into vehRegTxtInpt and clicks the positive button. Then it waits for the dialog to close. UserProfileTest has a private searchVehicle that is the same except that it clicks addVehicles and does not wait for the dialog to close. The only real difference is which button opens the dialog. So I'll move the steps into GarageAppTest as a static searchVehicle that takes the button id and returns the dialog. Each caller can then do its own waiting.

Returning the dialog matters. The jobs test still needs to wait on !search.isShowing(). The profile test goes straight on to the add-vehicle form. GarageAppTest needs the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports. UserProfileTest drops its private copy and those imports, and passes R.id.addVehicles. Both tests should behave exactly as before.